The sprite generator's destroy-animation accessors are misspelled "Destory", and the game controller calls them under that name. The misspelling makes the API hard to find and easy to mistype. They should be spelled "Destroy" everywhere, with no change in behaviour.

Right now `SpriteGenerator` exposes `getDestoryAnimation()` and `getDestoryOffsetY()`. `GameController` uses the first when it sets up `aniDestroy`, next to the actor animations. It uses the second when it draws the destroy sprite, placing it at `FloorModel.FLOOR_HEIGHT` plus that offset and centring it horizontally. The backing field is already named `fAniDestroyOffsetY`, so only the public method names carry the typo. I'm renaming both methods to the correct spelling and updating the two call sites in the controller. I'm not adding deprecated aliases under the old names, because that would keep the misspelling alive.

This has to be a pure rename. The method bodies, including the one that re-reads the animation resources and creates new sprites on every call, stay as they are. I'll search the project for any other caller of the old names, since a missed one would fail to compile. A test only needs to confirm the build compiles and that the destroy animation still plays at the same position.